The liveness check on `ActivityUtils2` is currently called `isActive`. That name collides with the `isActive()` methods that components such as `ToolbarView` implement, and it does not say plainly that it tests whether an activity is still alive. Callers should use a clearer name, with no change in behaviour.

In DragDropOnlineActivity, `finish()` returns early when `ActivityUtils2.isActive(this)` is false, so a second call cannot restart the exit. Calls can come from the cover touch, the drag listener and the dismiss path. The Runnable posted through `runOnUiThread` checks the activity again before `finishWithAnimation()`. The guard is right. The problem is the name: "active" reads like a lifecycle state (resumed or in the foreground), and `ToolbarView.isActive()` simply forwards to it, which blurs what is being asked. I'm renaming the helper to `isActivityAlive` across its callers rather than adding a second method beside the old one, so there is a single name to learn. Both call sites here change, and the early returns stay exactly as they are.

Every other caller has to move in the same sweep: the link-mic strategy and view, the anchor presenters, LiveNavigator, ContactHelper, FaceRecognitionFloatActivity, TeleConfRecordDetailActivity and files not listed here. Any leftover `isActive` reference would break the build. Since this is only a rename, no new test is needed. The existing behaviour still deserves pinning down: calling `finish()` on a finished or destroyed activity does nothing, and the posted Runnable skips `finishWithAnimation()` once the activity is gone.